Overlay pages on the SDK's view stack do not follow the right activity. When the stack moves from one game activity to another, closing the old activity still reaches the pages now shown on the new one. When the activity the stack is attached to closes, the top page is stopped but never destroyed, so its teardown never runs. Pages should respond only to the activity the stack is attached to, and that activity's close should stop and then destroy the top page. The hosted-screen and launch-screen behaviours nearby should also be covered by tests.

Today the stack's `attachActivity` handles a switch to a different activity in a few steps: it calls `closeAll()`, clears the root view and takes the new activity. The callback it registered on the old activity through `LifecycleFunction` stays attached. Also, the lifecycle fragment's `onDestroy` tells every registered `SimpleCallback` `onStop`, not `onDestroy`, and then clears the list. Its comment says this outright. So a page never hears about the host's destruction, and an activity the stack has already left can still send events into it.

That gives two faults a page can see. If I attach to a first activity, then to a second, then enter a page and close the first activity, the page probably gets an extra stop from the first activity's fragment. If I then close the second activity, the page sees stop from the real stop and then another stop where a destroy should come. The fix has two parts. In `attachActivity`, on the switch branch, I call `LifecycleFunction.detach(mGameActivity, mCallback)` so the old activity's events stop reaching the stack. In the fragment's `onDestroy`, I forward `onDestroy` to the callbacks and update the comment to match.

I could instead have the stack check, inside its callback, whether the event's activity is still `mGameActivity`, and drop it if not. That leaves a dead registration on every activity the stack has left and makes every handler repeat the same guard. Detaching at the moment the stack leaves the activity keeps the callback list honest. The branch runs only when `mGameActivity` is non-null and differs from the new activity, so attaching the same activity again keeps its registration. Changing what `onDestroy` forwards changes the contract for every `SimpleCallback` user. Any caller that relied on getting `onStop` at destruction to release things still needs a look, to make sure it either handles `onDestroy` or already got a real stop first.

The test for the stack pins the exact order. I use a small `NotingPage`, a `LifecycleViewProvider` that records start, stop and destroy. After entering it on the second activity, closing the first must leave only "[start]". Closing the second must give "[start, stop, destroy]". I detach the stack from the second activity at the end so the shared stack from `MuMuApiImpl.getStack()` does not leak into other tests.

While I am in this test class, I want to pin down three nearby behaviours of hosted screens. First, a `GeneralLifecycleFragment` whose arguments carry no provider class should show blank, answer `onBackPressed` with false, and let its activity go through pause, stop and destroy cleanly. Second, a `DelegateActivity` whose delegate writes into `onSaveInstanceState` should have that value in the saved bundle when it is a plain activity being stopped. A small `SavingActivity` that stores "login" under "page" is enough. Whether these already hold or need fixes in the fragment and delegate classes is something I still have to confirm against those classes.

The last test covers `ActivityStoreModel`'s IO worker. After `onActivityCreated`, `onActivityDestroyed` and `onActivityCreated` again, I idle the main looper for two seconds so any delayed shutdown runs. The first worker thread must then end within a join of 5000 ms, and a `postIO` must still run within five seconds on the new worker. That guards against posts being dropped because they land on a worker that has already quit.